In the text consultation record list, swiping to delete a conversation can go wrong when the list refreshes while a delete request is pending. The reply can then remove a different conversation, or a stale position gets notified, so the wrong row disappears or the list flickers oddly. The swipe menu can also decide whether to offer "delete" from a list that no longer matches the rows on screen, including after the list has become empty. The row the user swiped away should be the one removed, and the delete option should reflect the visible row.

Right now the fragment remembers `removePosition`, an int index, when the user taps the delete menu item. Then it sends `removeTimMsg` to the presenter. When `removeTimMsgSuccess` comes back, it bounds-checks that index against `adapter.getDatas()` and removes whatever sits there. It calls `notifyItemRemoved(removePosition)` whether or not anything was removed, even when the position is -1 or out of range. The polling path replaces the adapter's data with a fresh server list in between. So the index can now point at a different conversation, and that conversation gets deleted from the view.

I'll remember the `RecodeListBean` itself instead of its index. On success I'll look it up with `indexOf` in the adapter's current rows. If it is found, I remove it and notify at that index. If not, I do nothing, because a poll has already replaced the list and the next poll will reflect the server-side deletion. I'm moving the notify inside the branch so we never notify a bogus position. A caveat is that `indexOf` relies on `equals`. If `RecodeListBean` doesn't override it, identity is used. A freshly polled list then won't match, and we just wait for the next poll, which is acceptable. I should probably check whether the bean defines equals.

The swipe menu creator reads `listData.get(position)`, but `listData` is a separate list from the adapter's copy. The two can diverge, for example after a local removal that only touches the adapter's data. I'll read from `adapter.getDatas()` so the check matches the displayed row. The empty branch of the poll result clears `listData` but never updates the adapter, so the old rows stay in the adapter. I'll push the cleared list to the adapter with `setDataProvider`. I should confirm `setDataProvider` copies, as the existing comment suggests, or at least refreshes the view.

A test should swipe-delete a row, replace the data before success arrives, and confirm that no other row is removed and no notify fires. It should also check that removal works when the list is unchanged. Lastly, the voice-count menu check should follow the adapter rows after a removal, and an empty poll should clear the adapter.